Robolectric tests leak shared state from one to the next. Each class only stops the stub server when it finishes, and the forum-post test clears the picked-picture list after it runs. A test can therefore start with state left by another class and fail depending on run order. Every test should start clean.

Right now every test class's @After ends with StubServer.stop(). The forum-post test also clears Bimp.tempSelectBitmap and sets Bimp.max to 0 in its own @After. That only tidies up after itself. If another test, probably one that goes through the image picker, leaves pictures in those statics, this class inherits them. Its counts then depend on which tests ran before it. So I move the Bimp reset into @Before, right after StubServer.start(), so this class sets its own starting point whatever ran earlier.

For teardown I don't want each class to list every piece of global state it might touch. Instead each class calls one shared session stop that stops the stub server and is the single place to add further resets. The server stop itself is probably just inside it. That means changing every test's @After and swapping or adding imports wherever StubServer was only used for stopping. CustomApplication.getInstance().setVip(null) stays in this class's teardown. A test should check that a forum post made after another picture-picking test sees an empty selection.